The ZalreVikFragment screen still fills its index and currency slots with the old carousel fragments from the mobile.client.app.portfolio package. Other screens, such as the market status screen, show indices and currencies through the current portfolio components. This screen should use those same components. Then both screens look and behave alike, and the old carousel classes stop being a dependency here.

Right now ZalreVikFragment builds a child FragmentTransaction in two places. Each one adds the quotations fragment to R.id.containerQuotations, IndexesCarouselFragment to R.id.containerIndexes and CurrenciesCarouselFragment to R.id.containerCurrencies, then commits. The second path passes a null tag. The index and currency fragments are imported from mobile.client.app.portfolio, which is the outdated set. MarketStatusFragment is moving its index slot to app.core.ui.portfolio.IndicesFragment, and it already uses CurrenciesFragment for currencies. I want this screen to match.

The fix is to swap the two imports and the four construction sites for IndicesFragment and app.portfolio.CurrenciesFragment. The container IDs, the transaction order and the null-tag variant all stay as they are. I don't add a shared helper for the two nearly identical transaction blocks. That would change structure beyond what's needed. One thing to check is that both new fragments have public no-arg constructors and don't expect arguments or host-specific setup the carousel versions didn't need. Another is whether anything still references the old carousel classes once this screen stops using them. A test should pin down that each container holds the expected fragment type after the transaction runs, on both code paths.